In the My Collect list, removing a saved item by swiping and tapping cancel is unreliable. If the user cancels several rows quickly, or the list reloads or shifts before the server answers, the wrong row can disappear, or the right one can stay. When the server refuses a cancel, or the request fails outright, nothing happens: the row quietly stays and the user gets no explanation. Each confirmed cancel should remove exactly the row it was issued for. A refused or failed cancel should keep the row and tell the user why.

Right now the swipe menu handler stores the tapped bean in a single field, cancelItem, and then calls getP().getCollectCancelData with that row's id. When the answer comes back, getCollectCancelDatas removes cancelItem from dateBeans if the response reports success. Because there is one field, a second tap before the first answer arrives overwrites it. The first confirmation then removes the second row, and the first row stays. Holding the object reference is also fragile if the list is rebuilt on reload, because the old bean may no longer be in dateBeans. On failure the callback does nothing. The presenter's onFail is empty, so a network error never reaches the fragment.

I'll replace the field with a FIFO list of ids, pendingCancels. The tap appends the id. Each answer pops the oldest id, and a confirmed one then scans dateBeans for a matching getId() and removes that row if found. Matching by id keeps working after reloads or shifted positions. I considered storing the adapter position instead, but positions are exactly what go stale. The queue assumes answers arrive in request order, which is probably true for these requests but is worth keeping in mind. When the queue is empty or the id is no longer listed, the response removes nothing.

Every request must take its entry off the queue, including failures, or the queue drifts. So onFail in PMyCollectA has to build a CollectCancelBean carrying error.getMessage() and pass it to getCollectCancelDatas, guarded by getV() != null. The failure branch shows bean.getMsg() in a Toast. Tests should cover two quick cancels removing the right rows in order, a cancel whose row has already left the list, and a failure that keeps the row, shows the message, and still dequeues its id.